In the news reading screen, the share handlers for Facebook, Twitter and Messenger all build their sharing intent in a local variable named after WhatsApp. The behaviour is correct, but anyone reading or changing these methods is misled into thinking they target WhatsApp, or that the code was pasted in and never adapted. Please clean up the naming in these handlers so that each one plainly reads as a generic share to its own app. Nothing the user sees should change: the same package, text and "not installed" message apply in each case.

Right now shareOnFacebook, shareOnTwitter and shareOnMessenger follow the same pattern. Each one creates an ACTION_SEND intent of type "text/plain" and pins it to one package: "com.facebook.katana", "com.twitter.android" or "com.facebook.orca". It puts sharingmessage in EXTRA_TEXT and calls startActivity. If an ActivityNotFoundException is thrown, it shows a short toast with the matching "have not been installed" string. The trouble is only the variable name: in every one of these methods the intent is called whatsappIntent. That looks like copy-paste from a WhatsApp handler, and it makes the code hard to read.

I'm going to rename the local to shareIntent in all three methods. I considered naming it per app, such as facebookIntent, but one neutral name that fits every handler is simpler and won't go stale if a package string changes. I also thought about pulling the shared body into a helper that takes the package and the toast string id. That would be the real cure for the duplication, but it is a larger change than asked for, so here I'm only correcting the naming. A dedicated WhatsApp handler, if the class has one, probably keeps its own name. I'll check it, and the share method between Twitter and Messenger, for the same leftover naming.

Since this is a rename of locals, nothing else in the file depends on it. Package names, extras, MIME type and toast strings stay exactly the same. I still need to check that other files don't contain the same naming slip in similar share code. There isn't much to test at the behaviour level. An instrumentation or Robolectric test could confirm that each handler starts an ACTION_SEND intent with the expected package and the text from sharingmessage. It could also confirm that the right toast appears when the target app is missing.